Sale screens override lifecycle hooks under unclear names (j0, l0) and set an internal flag directly instead of calling the parent. Once the base screen is a standard Dagger fragment, these should use the normal onResume/onStart callbacks so they are actually called and behave predictably.

BaseSaleFragment currently overrides j0, which calls initViewModels and then super.j0. It also overrides l0, which hides the keyboard using t0() and sets v0 = true instead of calling super. BaseFragment will now extend DaggerFragment and use the standard names: onCreate, requireContext, and so on. The unclear overrides therefore probably no longer match any lifecycle method. Writing v0 directly to mark the call as handled also depends on an internal field rather than going through the parent. I map j0 to onResume, keeping initViewModels before super.onResume(). I map l0 to onStart, hiding the keyboard with requireActivity() and then calling super.onStart(), so the framework's own super-call bookkeeping is satisfied.

initViewModels can still run more than once per instance, because it runs from both onResume and onViewCreated. That is unchanged. The comment above onStart says super is not called, which no longer holds, so that comment needs a look. Subclasses such as ScanFragment also need their remaining unclear overrides renamed. A test should check two things. First, starting and resuming a sale fragment hides the keyboard without a lifecycle exception. Second, view models exist before super.onResume runs.